The chat test for the online talk screen types the emoji code "[微笑]" into the input as plain text. It never opens the emoji panel, and every incoming message it checks is plain text. So nothing checks three things: that picking a face puts an emoji picture into the input, that the message goes out with the face's code, and that a received code such as "[大笑]" shows as a picture in the message list. The test should cover this emoji round trip. It should also confirm that the notification ticker keeps the raw code text.

Right now the test calls setText on the input with "你好 [微笑] \"医生\"" and checks that the same string is sent. Because of that, the face button, the emoji ViewPager and the code that turns codes into ImageSpans are never reached. The incoming "请说" has no code, so the row rendering in the adapter is only tested with plain text. A break in emoji insertion or display would go unnoticed.

I want the test to drive the real panel rather than fake its result. The test appends plain text to the input. I use append rather than setText so the cursor is at the end and the face is inserted after the text. Then it clicks face_btn and idles the main Looper, since the panel probably appears through a posted layout step. It takes the first page of vp_emoji as a GridView and item-clicks position 0. One ImageSpan in the input shows the picture was inserted. The sent content should then be "你好\"医生\"[微笑]". This assumes the first face maps to "[微笑]", so the test also pins the panel's ordering, which is reasonable to guard. The type 0 check and the cleared input stay as before.

For the incoming side, the backend sends "请说[大笑]" and the test waits until clinicRow finds it. It then builds that row with talk.adapter.getView against the msg_listView. It casts the tv_chatcontent text to Spanned and expects exactly one ImageSpan. The notification ticker should still read "请说[大笑]", because notifications show raw text and not spans. The tap intent check does not change. The test needs new imports for Looper, ViewPager, Spanned, ImageSpan, GridView and TextView. If the first face turns out not to be "[微笑]", I will look at the face table before changing the expected string.